AppScaffold, the composable lambda that builds the app's main scaffold, is still typed against our older in-house wrapper types for its navigator, theme, nav controller and scaffold state. The screens that create it now pass the newer types, including Material 3's SnackbarHostState for snackbars. So the constructor no longer fits its callers, and the module fails to compile or needs awkward casts. AppScaffold should accept and hold the types its callers actually supply.

AppScaffold today keeps typed fields for navigator (Navigator), theme (AppTheme), navController (NavController) and scaffoldState (ScaffoldState). Oddly, its constructor asks for AppThemeImpl for the theme but stores it as the AppTheme interface. The rest of the app has moved on. Snackbars now go through Material 3, so the thing passed in is a SnackbarHostState. The navigator argument is now an AttachmentId. The theme and nav controller arrive as c_2 (from e1) and p0_2 (from o0). Those two names are unclear to me, but they are what the call sites and the invoke body probably work with. I am keeping the field names as they are, even though they now read a little off, such as "navigator" holding an AttachmentId. That way the invoke body and any code reading these fields keep compiling without a rename across files.

The work is to retype the four fields and their constructor parameters to match. I also drop the imports that are no longer used, ScaffoldState, NavController, AppTheme and AppThemeImpl, and add the new ones. Constructor parameter order stays the same, so call sites only change in the types they pass. Still to check: the invoke body, which probably calls methods on scaffoldState and navController that need to exist on the new types, and every place that constructs AppScaffold. A test should build the scaffold with a real SnackbarHostState and confirm that a snackbar shows and that navigation from the drawer still works.